The fill-up editor screen does not match the rest of the editor fragments, and its setup is not reliable. Its setup code sits in a method named onCreate3, which the fragment lifecycle never calls on its own. The code that runs in onCreate uses the activity field before anything has set it. It also calls string, drawable, array, dialog, unit and id-parsing helpers by names the other editors no longer use. The fill-up editor should follow the standard fragment lifecycle and the same helper APIs as the vehicle, station and reminder editors, so it builds and behaves like them.

Today the fill-up editor has two creation hooks. onCreate3 calls its super, reads getActivity() into the activity field and gets the content resolver. onCreate sets the default result to Activity.RESULT_CANCELED through that same activity field. It is unclear what would ever invoke onCreate3. The framework calls onCreate, and at that point activity may still be null. So the default-cancel result, which lets leaving without saving report a cancel, depends on an ordering the code does not guarantee. The doc comment on newInstance also refers to onCreate3 as the place that rejects a null vehicle with a non-positive id.

The fix I want is to use the real lifecycle names. The body that grabs the activity and resolver becomes onCreate. The body that sets the result and goes on from there becomes onActivityCreated, which runs after onCreate, so activity is assigned by the time it is used. The sibling editors already follow this pattern: VehicleEditorFragment overrides onCreate and onActivityCreated, and StationEditorFragment overrides onActivityCreated. I could keep onCreate3 and call it from onCreate, but that adds indirection no other editor has. The comment on newInstance then needs to say onCreate instead of onCreate3.

The rest of the file refers to helpers the other editors have moved away from. The other editors use StringIds2 for message ids such as WarnDatabaseError, and I need the fill-up editor to do the same. That covers InitialFillUp, ConfirmDelFillUp, WarnDatabaseError, the date, distance and volume warnings, and HelpInitialFillUp. The delete confirmation should use Dialogs.confirm, as VehicleEditorFragment does. The new id after an insert should come from IdParser.parseLong, as StationEditorFragment uses. The driving-style spinner icons come from DrawableIds2, and its labels are read with res.getStringArray(R.array.DrivingStyles) instead of through ArrayResources. The reminder editor makes the same switch to R.array for its spinner labels.

The unit labels on the price fields change too. The unit price field gets units.getCostPerVolumeUnit() in place of getPriceUnit(), and the total price field gets units.getCurrency(true) in place of getCurrencyUnit(true). I need to check that units is the type that offers these methods. The flag passed to getCurrency should keep the same meaning it had before.

None of this should change the validation logic. The initial fill-up still has to be dated no later than the earliest later fill-up. Every other fill-up still has to be dated after the vehicle's initial fill-up. Distance must still be positive, with the negated comparisons rejecting NaN. Quantity must still be non-zero for partial and full fill-ups, and no fill-up may exceed the tank capacity. Only the message ids behind those errors move. The save path also stays the same: an id of 0 inserts, anything else updates, and a result above 0 returns, while anything else shows a long toast. One edge case to keep in mind is a null vehicle for a saved fill-up. That is allowed when the id is above 0, and onCreate must still reject it when the id is not positive.

For tests, I would check a few things. After the fragment reaches onActivityCreated, the activity's result should already be RESULT_CANCELED, and no null-pointer error should occur. A new initial fill-up should show the help dialog with the initial fill-up title, and the subtitle should be set. Choosing delete should open the confirmation dialog. An insert should parse the row id from the last segment of the returned URI and then return a result. A failed save should show the database warning. Each validation failure should set the expected error message on the matching field.